The lock screen settings screen uses names that describe a fast-charge feature. The checkbox, its stored flag, the two description labels and the method that greys them out are all named after fast charge. What they actually control is whether the lock screen is enabled. This makes the screen's code misleading for anyone who reads it or changes it later, and it is easy to mix it up with a real charging setting. The names should describe the lock screen setting. Behaviour, layout, stored preference keys and what the user sees should all stay exactly as they are.

Today the activity reads "is_lock_screen" from SharedPreferenceUtils, defaulting to true, into a field called isFastCharge. It sets a checkbox called cbFastCharge from that value. It also enables or greys two labels, tvFastChargeFirst and tvFastChargeSecond, through setViewFastChargeEnable. When the checkbox container is clicked, the checkbox toggles. The new state goes both to "is_lock_screen" and to AppPreferencesUtils.setScreenLock, and then the labels are updated. Every view ID these fields bind to starts with activity_setting_lockscreen, so the "fast charge" wording is only in the Java names. The code does nothing with charging.

The cause is naming: the fields and method look like they belong to a different feature. The fix is a straight rename. isFastCharge becomes isLockScreen, cbFastCharge becomes cbLockScreen, the two label fields become tvLockScreenFirst and tvLockScreenSecond, and setViewFastChargeEnable becomes setViewLockScreenEnable. The names then match the preference key, the resource IDs and the comments that already talk about the lock screen.

I considered going further and folding the two writes into one helper, or dropping the separate "is_lock_screen" key in favour of AppPreferencesUtils. I'm leaving both alone. The comment in the click handler says ScreenOnOffReceiver reads the AppPreferencesUtils value, and that the two writes are meant to stay together. Changing storage could alter the first-run default or what the receiver sees, and that is a behaviour change, not a cleanup. I also won't touch the literal key "is_lock_screen", because renaming it would lose users' saved choices.

The rename has to keep the same order of operations, and I need to be careful with it. The flag must be read in initData before initLayout uses it. The checkbox must flip before its isChecked() value is written to both stores. The label update must come last. The public method setViewLockScreenEnable changes its name. That needs a project-wide search for callers of setViewFastChargeEnable outside this class. I expect there are none, but I'll check before renaming rather than assume.

The same tidy-up goes on in a couple of neighbouring places. In ControlCenterService, the field Infrm, which holds the frame found by R.id.frm, becomes mFloatingViewIconFrame to match the other mFloatingView fields. In ScreenOnOffReceiver, checkBoolean becomes isAssistiveTouchInstalled. That local holds the result of asking whether "com.att.assistivetouch2" is installed, and its meaning in the launch condition should be readable. In both places the conditions and lookups stay as they are.

This is a pure rename, so a test should confirm that nothing observable changes. With no saved value, opening the screen should show the checkbox checked and both labels enabled, because of the true default. Tapping the container should uncheck it, grey both labels, and write false both to "is_lock_screen" and through AppPreferencesUtils.setScreenLock. Tapping again should restore everything. Reopening the activity should reflect the last saved state. A compile across the project will catch any caller still using an old name.